Some methods in MinetraBlobStore put a value into a local variable only to return it on the next line, and the indentation there is inconsistent. This makes the code noisier to read and review. The returns should be direct, with behaviour left exactly as it is.

In the method that sets the flag byte, the code writes 127 into pageData at pos, builds a MinetraBlob from page and s into a final local called blob, and then returns it. That return line is indented with a tab and spaces, unlike the lines around it. Further down, after skipping the root field by its packed length, the code computes end - pos into bloblength and returns that. Neither local is used for anything else, so each one can become a direct return of the same expression without changing behaviour.

I am keeping this to pure cleanup. The flag write and its comment about staying above -127 are left as they are, and so is the packed-length skip. Because the expressions and their order do not change, I see no edge case. A test only needs to confirm that the blob creation and length calculation return the same values as before. Other files in this pass probably get the same kind of cleanup and need only a quick review.